The birthday-import test starts the main screen in a way the app never does. It opens the view-pager screen directly and then repeats, by hand, the start-up the app normally performs. That copy can drift from the real start-up, so the test may pass while real launches break, or fail for reasons users never hit. The test should start the app the way the launcher does and reach the main screen from there. Its assertions about imported birthday events should also hold when the calendar already contains events created outside the import.

Right now the setup builds an ActivityController for HlcViewPagerActivity with a bare intent. It attaches HlcApplication through getOrAttachInstance on the not-yet-created activity and then runs a hand-copied sequence: PrefsUtils.init, fetching themed resources, LocaleUtils.initFromResources, ResourceHelper.setResources, LunarCalendar.initialize and LunarCalendar.today. Only after that does it call setup on the controller. The comment says this mirrors what an entry point does before its screens. It is a copy, though, and every time the real start-up gains a step, this test, and the calculators test that uses the same pattern, silently miss it. That gap is why AfterDaysFragment is getting an explicit CkyMiniCalendarView.initWithContext call in its header setup: a path exercised through a real launch depended on initialisation the hand-rolled sequence never did.

I want the tests to go through the launcher instead. The application comes from RuntimeEnvironment.getApplication, cast to HlcApplication, after clearInstance, and the tests keep calling the app's own setLicenseToken as before. I then build HlcIntroActivity with a launch intent and create it. I take the intent it starts from shadowOf(app).getNextStartedActivity and build and set up HlcViewPagerActivity from exactly that intent. The pager then receives whatever extras the launcher really puts on it, and all of the start-up runs in the app's own code. Once that happens the imports of Resources, ApplicationProvider, ActivityController, LocaleUtils, PrefsUtils and ResourceHelper go unused in this file. Keeping getOrAttachInstance on the pager activity would look simpler, but it keeps the duplicated start-up alive, which is the problem. In the calculators test the extras it used to put on the pager intent, "71105111087" and "initPageIndex", move onto the launch intent, and the launcher should carry them through. That still needs checking against how HlcIntroActivity builds its outgoing intent.

Running the real start-up means I can no longer assume the calendar store is empty when the import begins. The launcher may create events of its own, and a preferences or database state may be present. So the import test should measure the count before importing and assert growth of exactly two. CalendarEvent.loadAll returns null when there is nothing stored, so I want a small helper that maps null to zero rather than letting a null pointer hide the real failure.

The per-event checks need the same care. The old loop treated every event that did not start with "Kim" as the other contact and asserted the isFlag4096 yearly flag on everything. With foreign events present, both of those would wrongly fail. I match on "Kim " and "Lee " with the trailing space so unrelated titles are not caught, skip everything else, and assert the category, the encoded solar date and the yearly flag only on the matched ones. Then I count matches and require exactly two.

The second import must still add nothing, so the final assertion compares against the same before-plus-two baseline, using the null-safe count.

What the test should pin down: Kim is category 101 on 19900517, Lee is category 100 on 20151003, both are yearly, exactly one of each is imported, and a repeated import adds nothing. All of this should hold regardless of what the real start-up leaves in the store. The Contacts provider registration stays as it is, ahead of the launch.